The error-dialog and dp-conversion helpers are reached through many differently named "Preconditions" classes, such as dialogs.Preconditions, checks.Preconditions, common.Preconditions and apidialog.Preconditions, and under several method names. In PlaylistStateHandler, the error path in both branches goes through dialogs.Preconditions.apiDialog. All call sites should use one shared helper so that behaviour stays consistent and the duplicate wrappers can be retired.

In PlaylistStateHandler, an ErrorResult in two branches calls dialogs.Preconditions.apiDialog with the fragment's U() activity, the throwable and a new PlaylistStateHandler. The handler is variant 0 in the first branch and variant 2 in the second, and .show() is called on the result. Elsewhere the same dialog is built through checks.Preconditions, common.Preconditions, apidialog.Preconditions.showError, ui.UiHelpers, and f9.Preconditions.a. So there are many aliases for one thing, and they can drift apart.

I'm pointing both PlaylistStateHandler calls at f9.w_2.a, keeping the same three arguments and the same variant numbers, so the retry and dismiss behaviour stays as it is. Then I drop the dialogs.Preconditions import. I use a fully qualified name instead of a new import to avoid clashing with any other class named w_2. The other handlers and the dpToPx callers, which move to f9.w_2.C, change in the same sweep. Separately, two GridLayoutManager constructions in other files now receive requireContext(). After the sweep I still need to check whether the old Preconditions classes have any callers left before deleting them. A test should check that an ErrorResult still shows a dialog whose confirm action reaches the handler with the right variant.